TrackedItem's setter that links an item to its daily plan is misleadingly named as if it set a start time. It actually writes the dailyPlanid field. Callers in the plan adapters, the trip helper and the tests read wrongly. The accessor's name should match the field it sets.

Right now TrackedItem exposes setStartTime and a wrapper setStartTimeValue, but the body assigns this.dailyPlanid. In DayPlanAdapter, the import path that parses lines through TripShareUtils.splitPlanFields calls setStartTimeValue(dailyplanid). So does reassignPlans, which queries items by equalTo("dailyPlanid", curId) and moves them to newId. Both look like they touch a timestamp when they really re-parent items. The code behaves correctly; only the name misleads. I'll rename the pair to setDailyPlanId and setDailyPlanIdValue so the setter matches the "dailyPlanid" field the queries already use. I won't add a second alias, because keeping the old name around would preserve the confusion.

Every caller has to move at once or compilation breaks. That means this adapter, DailyPlanAdapter, Trips, CsvExporterTest and RealmStoreTest. The field itself stays as it is, so the Realm schema and the query strings don't change. Probably no migration is needed. The existing RealmStoreTest should keep pinning the behaviour: items created with plan id 10 are found by the dailyPlanid query and are no longer matched after being reassigned to 20.